Text pages served to the phone's services browser need a regression check that their body is wrapped to the width of a text row and broken at explicit line breaks. A line slightly too wide should push its last word onto the next row, and text after a newline should begin a new row. Without a test, long or multi-line service messages could be clipped or run together on screen unnoticed.

The services browser tests already serve XML over a local HttpServer through the serve helper, open the services page, push the URL through UiDriver and wait for the title. I plan to reuse that setup for a CiscoIPPhoneText page. The wrap case has to be exact, so I don't hard-code a string. I start from a sentence and append dots until Skin.textFont.measure says it is wider than Skin.messageBounds. That keeps the overflow small, so only the last word should move down, and the test keeps working if the font or bounds change. A trailing space and "\n" then "End" test the break. The whitespace around the break probably should not make an empty row, but that still needs checking against the renderer.

To assert, I check that UiDriver.drawnIn finds pixels in the third row's rectangle, which starts at y 76 with a height of 12. The first line wrapping gives a second row, and "End" after the newline lands on the third. If wrapping or line breaking failed, that area would stay blank. The server is stopped in a finally block so the port is released.